Several identifiers in the fragment code are misspelled. In frgOffers, the spinner's item-selection listener class is named "SelectSpinnerLisetner" and a helper is named "preformClickHandle". In frgFavorites, the view setup method is named "initViwes". These typos make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In frgOffers, the inner class SelectSpinnerLisetner implements AdapterView.OnItemSelectedListener. It is attached to the spinner inside a posted Runnable. The private preformClickHandle is called in two places: in the dialog's positive-button handler after clearCart and updateSpinner, and in the else branch after updateSpinner. frgFavorites has a private initViwes(View) that finds the pager and radio group and is called from one place before the pager adapter is created.

The fix is a plain rename to SelectSpinnerListener, performClickHandle and initViews. I update every declaration and call site at the same time so the code compiles and nothing else changes. Because preformClickHandle and initViwes are private, their callers are probably only in their own files. SelectSpinnerLisetner is package-visible, so I still need to search the project for other references, including any that reach it as frgOffers.SelectSpinnerLisetner. I keep the timing as it is: the listener is still attached inside spinner.post, and initViews still runs before the adapter is set. No test of behaviour is needed. A successful build, plus the spinner and favorites pager working as before, is enough to confirm the rename.